The ticket launch screen reports nothing to analytics today, so the starting page of the app is missing from screen statistics. Opening the ticket screen should send a "ticket" page view. It should take part in the same page-view tracking that the other screens use.

TicketActivity extends plain android.app.Activity. Because of that it gets none of the shared screen behaviour that ActivityBase probably provides, such as reporting a page view when the screen comes up. Page-view tracking seems to flow through TrackingManager.trackPageView2, and the test shows that a call made while no screen is active yields no page view. So a screen that never joins that lifecycle never shows up in analytics.

I will make TicketActivity extend ActivityBase and override getPageName to return "ticket", rather than calling the tracker by hand in onCreate. That keeps the timing and the pause/resume handling in one place. I still need to check that ActivityBase does not clash with what onCreate already does, such as the layout and the ProgressBar. A test should pin down three things. After setup, the last appview hit carries the screen name "ticket". The menu and launches that follow report their own names. After pause, a page view from elsewhere sends no hit.